ScrollCaptureHelper needs to build a coroutine scope from the context it is given, but nothing it can reach under the name it calls offers one. Without it, scroll capture cannot launch its work. It needs a scope tied to the supplied context, falling back to the main dispatcher when none usable is given.

ScrollCaptureHelper calls a scope-building helper by a fixed name and passes a CoroutineContextLike. Nothing of that name exists yet, so the call has nothing to resolve to. The text-normalising object seems an odd home, but the caller reaches it through that name, so I add a @JvmStatic scopeFor there. The body wraps kotlinx.coroutines.CoroutineScope. If the argument really is a kotlin.coroutines.CoroutineContext, it is used as is. Otherwise the cast yields null and I fall back to Dispatchers.Main, which suits UI-side scroll capture. The result is a TaskScope object that hands back the new scope's coroutineContext. I return that rather than the raw CoroutineScope, which is probably the type the caller expects.

A matching shim, toIntRect forwarding to roundToIntBounds, is needed elsewhere for the same caller. A test should check both paths: a real CoroutineContext passes through to the scope, and a non-context argument ends up on the Main dispatcher.